The template picker in TemplatesAdapter has several selection bugs. The radio mark is compared on project name alone, so two templates with the same project name but different ids both show as checked. When the list is replaced, the remembered selected position still points at the old index, so the mark can move to the wrong row. A tap can land on a holder that no longer has a position and crash or pick the wrong item. The diff callback also compares the wrong fields, so rows are not refreshed when they should be. The selection must follow the actual template.

The click handler in onItemClick reads getAbsoluteAdapterPosition and only rejects positions at or past templates.size(). RecyclerView can hand back NO_POSITION while a holder is being removed or rebound, and a negative index makes templates.get throw. So I also need to return early on RecyclerView.NO_POSITION, before any lookup.

The checked state in the bind method matches selectedTemplate against the row on project name only, while the click handler already compares getTemplateId. Those two notions of "same template" disagree, which explains the double-checked rows. I'll require both the template id and the project name to match in the bind code, which agrees with the id check in the click path.

selectedPosition is never refreshed when new data arrives, both in setTemplates and in the DiffUtil branch of the other update method. I'm adding a private helper that scans the new list for the entry whose id and project name match selectedTemplate and returns -1 when there is no selection, no list, or no match. I recompute it in both places. In the diff path it has to run after this.templates is swapped and before dispatchUpdatesTo, so any rebinding triggered by the dispatch sees the fresh index. Keeping the stored template and looking it up again is simpler and more robust than trying to shift the index through the diff's moves. The helper's -1 probably matches what selectedPosition uses elsewhere for "nothing selected", but that needs a look. An odd case: a selected template that disappears from the new list leaves selectedTemplate set but selectedPosition at -1. That seems acceptable.

In DataDiffCallback's content comparison, the old login name is compared with the new project name. That is almost always unequal, so it forces needless rebinds and can also hide real changes. It should compare login name with login name.

Tests should cover three things. Two items that share a project name but have different ids must not both be checked. Replacing the list must put selectedPosition at the selected template's new index, or -1 when it is gone. A click that reports NO_POSITION must do nothing.